On the map screen, tapping a region point can leave popups from earlier taps still showing, so several region popups pile up on top of each other. Tapping a point should show only that region's popup, so the map stays readable and it is clear which region was chosen.

In the area-touch handler, on ACTION_DOWN the touched area is cast to an AnimatedSprite called face and compared against individual sprites such as playSprite. Nothing clears the region popups (popParkSprite, popDowntownSprite, popTempleSprite, popOfficeSprite, popPenthouseSprite) before the tapped point's own popup is shown, so a popup opened by an earlier tap probably stays visible. The simplest fix is to check whether face is one of the entries in pointArr and, if it is, hide all five popups before the existing branches run. The later per-point branch should then make the right one visible again. That needs a check, and I need to import Arrays so I can use Arrays.asList(pointArr).contains(face).

I limit the reset to point taps on purpose. Taps on playSprite and other buttons must not close a popup the player is working with. contains uses equals, which for sprites is identity, and that is the behaviour I want. A test should tap one point and then another and confirm that only the second popup is visible. It should also confirm that tapping play does not hide the current popup.